The timetable screen breaks when it meets an all-day entry. Such an entry has a start or end value with no "T" and no time part. Parsing it fails, so the list cannot show the day's periods. All-day entries should still appear, with their subject name and colour. The time fields should simply be blank, and the rest of the timetable should keep displaying as normal.

In TimeTableAdapter's bind step, startTime and endTime come from splitting data.startTime and data.endTime on "T" and parsing index 1 with timeFormat. A value without "T" yields a single-element list, so index 1 throws. Later, inside the branch for titles containing "{", the parsed dates are forced with !! before requestedTimeFormat formats them. The comment already admits that a missing "T" throws. The fix is to take the time part with getOrNull(1) and parse only when it is present. That leaves startTime and endTime nullable, and each view gets either the formatted time or an empty string. I prefer this to a try/catch or a guard that skips the row. Skipping would drop the subject name and the colour, and the row would keep the stale view contents, which the comment warns about. A blank time is the honest way to show an all-day entry.

The day fragment has the same problem. It calls addDynamiView with startTime[1] and endTime[1], so it needs matching length checks that pass "" when there is no time part. Its comment should say this too. A test should bind an entry with "T" and confirm something like "02:05 PM". It should also bind a date-only entry with a JSON title and confirm it shows the subject with empty time text and no exception.